The shared Volley request helper is getting a new name across the project. Its old name is going away, so the game screen must use the renamed helper, or the build breaks. Its web request must behave exactly as before.

In GameFragment, once isAdded() passes, the method builds a VolleyHelper from the application context and then sets up a GET StringRequest against webUrl with a response listener. The helper is being renamed to ExperianApiCall, and BBEClient is moving to the new name in the same pass. Once VolleyHelper no longer resolves, the import and this one local construction stop compiling. I am treating this as a pure rename: I swap the import and the constructor, and I keep the local name `helper` and the request setup unchanged. Renaming variables too would only add noise. BBEClient likewise keeps its field name mVolleyHelper.

The new import no longer sits in alphabetical order among the util imports. That is cosmetic, and I will leave it. I should still check that no other call sites, tests or resources refer to the old class name. I also need to confirm that ExperianApiCall keeps the same constructor taking a Context and the same queueing method, which is probably the case. A test should confirm that the game screen's web request to webUrl still dispatches and reaches its listener, and that nothing is sent once the fragment is detached.